The dynamic detail screen no longer lines up with the code it depends on. Its generated data binding now exposes the bindable variables as like state and follow state, with view fields such as rvComment, ivLike and tvConcern. The presenter's action for reacting to a post is called sendEmotion. The activity still calls the older setter and presenter names, so the screen has to follow those names again. The wanted outcome is that it compiles and works as before: the clock-in flag reaches the layout, the follow flag updates after toggling, and tapping like or picking an emote still sends and updates the count.

Right now FindDynamicDetailActivity calls binding.setIsClockIn(isClockIn) during setup. It calls binding.setIsConcern(dynamicDetail.hasConcern()) in two places: where the concern button is first configured, and again in the callback that refreshes the concern state. In the like click handler it calls presenter.likeDynamic twice. One call is the un-like path, taken when likeType is between 1 and 5 inclusive, which passes emote type 0 and decrements like_num. The other is the path through DialogUtils.showMemePopup, which passes the chosen emoteType and increments like_num.

The binding class declares its bindable fields as mLikeState, mFollowState and mViewModel, so its generated setters are probably setLikeState, setFollowState and setViewModel. None of the names the activity calls for these variables exist any more. The view fields I already use, such as rvComment, ivLike, tvConcern and tvLikeNum, are ones the binding declares, so those references can stay. The presenter's method is now sendEmotion. I should confirm its parameter list still matches: activity, bean, the "3" source string, emote type, isClockIn, clockin id, success callback, and a trailing null.

I'll rename the call sites in the activity rather than add aliases or put back the old names elsewhere. Both the binding and the presenter have already moved, and the layout XML probably refers to likeState and followState now. Keeping two names for one variable would let the layout and the code drift apart. I pass exactly the same values as before: isClockIn goes to setLikeState, and hasConcern() goes to setFollowState. The layout's expressions on likeState still need a look to confirm they read this flag the way the old variable did. I'm changing names only, not meaning.

The binding keeps these variables as boxed Booleans, where null means no setter has run yet. Both setters have to be called before the layout relies on them, so both setFollowState sites must change, not just the first. Otherwise the refresh after following or unfollowing stops updating the layout. A test should check that the screen builds, that the like and follow states reach the layout after setup and after a concern toggle, and that un-liking sends emote type 0 and lowers the count by one, while choosing an emote sends that type and raises the count by one.